The progress dialog's code is cluttered with defensive guards that hide mistakes instead of exposing them. If no "no" listener is registered, the button quietly dismisses; a null label is silently ignored; progress values are clamped twice; the window gets a null check it never needs. I want it lean and fail-fast, so a caller that forgets to wire the dialog up is caught early rather than getting odd behaviour.

Right now `SelfDialog` falls back to `dismiss()` when `noOnclickListener` is null, keeps the existing button text when `setNoOnclickListener` gets a null `text`, clamps `setProgress` to 0–100 itself, and wraps the window sizing in a `window != null` check. The window check adds nothing, because a `Dialog` builds its window when it is constructed. The clamp probably adds nothing either, since `ProgressBar.setProgress` limits the value to its own range. The listener and text fallbacks are the real problem: they let a caller skip setup and still get plausible-looking behaviour. I drop all four guards rather than adding logging or assertions. That matches how the same kind of guard is being stripped from `AlertView` and `RotatView`.

The contract changes in two ways. Every caller must register a listener before the "no" button can be pressed, or the click throws. A null `text` now clears the label instead of keeping it. I still need to check each call site of `setNoOnclickListener` for both. A test should pin down that clicking "no" invokes the registered listener and does not dismiss on its own, that the label matches the text passed in, and that an out-of-range progress value still leaves the bar within its range.